Saving a list of blood-pressure/medicine records from the health screen currently stores them through the step-data path, so the records end up in the wrong place. Water lists also fail to save correctly. Paged sync responses can also carry a null data list. Each data type should be persisted where it belongs, and paging should cope with a missing page body.

Right now saveMedicineList takes an ArrayList of BloodModel and hands it to repository.saveStepData. That is plainly a copy-paste mix-up, so blood readings get written as step data. The fix is to call repository.saveBloodPressureData with the list instead. saveWaterList passes the whole ArrayList to repository.saveWaterData. That repository method probably takes a single WaterModel now, so I'll iterate the list and save each item with a method reference. The success callback that posts System.currentTimeMillis() to waterListState stays the same. The other files changing alongside this one probably include that repository signature, and I still need to check that.

In the paging loop, resp.data seems to be nullable now. Calling isNotEmpty would then either fail to compile or throw on a null page. Switching to isNullOrEmpty treats a null page like an empty one, which ends paging and triggers the reload. The safe-call on forEach satisfies the compiler. Tests should check that saveMedicineList reaches the blood-pressure save path, that each water item gets saved, and that a null data page stops paging.